The start-up tests stop at the main menu title. Nothing checks that each option in the main menu opens its own window, or that going back returns to the menu. A test should walk every option and also fix how many options the menu has, so a broken or missing menu entry is caught.

The test class already drives the app through the Appli helper: it starts the app, taps IMG_enter, and checks that the resulting window's title is "Main menu". After that point nothing is covered. I want one test that opens the menu and then loops over Appli.fenetre().getOptions(). For each option it selects the option by name with Appli.option and asserts that the window that opens is the one named by swapping the "OPT_" prefix for "WIN_". This relies on the project's naming convention. If an option breaks that pattern, the test tells us, and that is useful.

To come back I call onBackPressed on ActivityTracker.getCurrentActivity(), then Appli.suivre() so the helper catches up with the activity change. Then I assert that we are back on WIN_Menu. This way each option starts from the menu, not from whatever window the last option left open. I also assert a count of 14 options, so a removed option cannot pass unnoticed just because the loop runs fewer times. This needs the imports for ActivityTracker and WDOptionMenu.